PhotoFragment's static members are being renamed: the binding becomes `fragmentBinding` and the selection list becomes `list`. Any caller still using the old names will fail to compile. The dialog dismiss listener's "scroll to first photo and hide the ad card" action must keep working after the rename.

In DialogDismissClickListener, action 9 goes through PhotoFragment.binding. It scrolls photoList back to position 0 and then sets adCard to View.GONE. PhotoFragment now exposes its binding as fragmentBinding, so the old reference no longer resolves. I could add a `binding` alias on PhotoFragment to avoid touching callers, but that leaves two names for the same state. PhotoFragmentMessageCallback is already moving to fragmentBinding and to `list` in place of mediaItems. I'll point this listener at fragmentBinding too and keep the behaviour the same.

The !! stays, so action 9 still assumes the fragment's view exists when the dialog button fires. Scrolling happens before the ad card is hidden, and I keep that order. The other cases in the when block are untouched. Other users of PhotoFragment.binding or PhotoFragment.mediaItems in the project probably need the same rename, which a project-wide search will show. A test should trigger action 9 with a bound PhotoFragment and check that photoList sits at position 0 and adCard is GONE.